The coroutine code and its tests compare results against the project's own suspension markers, CoroutineMarker.COROUTINE_SUSPENDED in some places and CoroutineState.COROUTINE_SUSPENDED in others. They should compare against the marker the Kotlin coroutine runtime itself returns. Otherwise a suspension reported by real library calls, such as Flow collection or FlowKt.first, may not be recognised. The SharedHelpers tests should check for that same runtime marker.

SharedHelpers.resumeCoroutine, TaggedHolder, the task classes, BookmarkRepository and SettingsStore each decide whether a call suspended by identity comparison. They compare against CoroutineMarker.COROUTINE_SUSPENDED or CoroutineState.COROUTINE_SUSPENDED. Those objects are probably not the same instance the Kotlin runtime hands back. If so, a genuine suspension from FlowKt.first, collect or withContext falls through to the completion path, and a homemade marker passed into library code is not understood there. I could make the local constants alias the runtime value. Referencing IntrinsicsKt.getCOROUTINE_SUSPENDED() directly everywhere removes that drift risk and makes the intent obvious, so that is the route I'm taking. Each file needs the kotlin.coroutines.intrinsics.IntrinsicsKt import.

In SharedHelpersTest, the suspended case has the body return the runtime marker, so resumeCoroutine must pass it through unchanged. A later resumeWith("later") must still reach the caller. The parent with activeChildren = 1 must also return the runtime marker even though its body returns "done". That is the COMPLETING_WAITING_CHILDREN path, and childCompleted then delivers "done". The tests use assertSame because this is an identity check. The BookmarkEditViewModelTest PENDING reader must return the same runtime marker so url checks really stay pending. Whether the old marker classes can be deleted still needs a look at their remaining callers.